The study item model uses vague names: a generic base type plus flashcard and quiz classes with a "2" suffix, which makes the editor, loader, repository and UI code hard to follow. Saving generated items also keys them by the first item's timestamp instead of its project, so they can be filed under the wrong project. Clearer names and correct project keying are wanted.

In ProjectEditorViewModel, generated content goes into an ArrayList<Entity>. Each card or question that passes its blank checks becomes a Flashcard2 or a Quiz2 built with projectId. The repository's saveItems then takes the id for the whole batch from items.first().timestamp, not from projectId. So the project id the editor sets carefully is probably never used when storing. I'm renaming the sealed hierarchy to StudyItem, StudyFlashcard and StudyQuiz so every branch clearly reads as a study item. While I'm in saveItems, I'll switch the key to projectId. A plain rename alone would leave that bug in place.

The rename has to reach every site that touches these types. That includes the editor's parameter and constructors, the loader's imports and emptyList calls, the regenerate coroutine, and the AnimatedTargetContent instanceof checks and its doc comment. Constructor argument order stays as it is, so positional calls keep working. A test should save a batch of generated items and check that it lands under the given project id. It should also check that an empty list still returns early and that blank cards or questions are still dropped.